The Unity bridge has two failure paths that should be handled and pinned in its tests. First, when the user-center app holds a user token with no scope, sign-in through the single-sign-on route breaks instead of logging the user in. Second, when `refreshTokeAPI` gets token JSON it cannot parse, such as an empty string, no proper reply reaches Unity. A scopeless token should still produce a normal login with a matching open_id. Bad refresh input should come back on `LoginCallback` as an exception reading "accessTokenInfoJson is exception", so games are never left waiting.

In `Login`, the service value is split on "&", and `tokenArray[1]` is read unconditionally. A value like "abc" yields a one-element array and that index throws. A trailing "&" does the same, because `split` drops trailing empty strings. The guard before it also uses `startsWith("&") && !isEmpty`, so an empty value falls through to the split too. I will treat an empty value like the "&" case and default the scope to "" when none follows. I also want a `RemoteException` to unbind and report to the listener rather than only printing.

In `UnityAuthInterface.refreshTokeAPI`, the result of `AccessInfo.parseAccessTokenForUnity` is dereferenced directly. For unparseable input it probably returns null, which fails before any callback fires. The comment says the refresh token arrives by both routes, so I could fall back to the first argument alone. I prefer to reject the bad JSON through `RefreshTokenListener.onException`, so the caller learns its input was wrong. The same guard goes into `UnityInterface`. There, and in `UnityAuthInterface`, a user-info reply that is not JSON should also go to `onException` instead of being swallowed.

For this test class, the SSO login test should bind a `SsoService` built with an empty scope for the user-center intent and component. It should then log in and check that the open_id matches the returned access token. The refresh test keeps the forged-token case returning an empty access token. It should add a refresh with "" as the JSON and assert the exact exception text on `LoginCallback`. Its name should now say that an exception is a possible outcome.